Monthly check-in counting in the mission screen misses records. The start of the month is computed as the 1st at the current clock time, not the 1st at midnight. So a check-in made earlier on the 1st than the present time of day is dropped, and the cumulative check-in rewards can under-count and fail to show their red dot.

Separately, the day count between the registration day and today truncates. It can come out one short when a day is not exactly 24 hours long.

Monthly counts should include the whole first day, and day differences should be whole calendar days.

Right now, wherever MissionViewModel needs the start of the month, it copies a timestamp into a Calendar, sets DAY_OF_MONTH to 1, and reads timeInMillis. This happens in the ObjectBox query that filters MissionRecord, in the calendar2 block, and in the helper that calls MissionDB.findMissions with "mission_check_in_daily". The hour, minute, second and millisecond stay as they were, so the lower bound sits at the current time of day on the 1st. The existing comment even says so: records earlier on the 1st than the current clock time fall outside the range. A check-in at 00:00 on the 1st, counted later in the month at, say, noon, is lost. The cumulative_check_in tiers then can fail to trigger.

The fix is to also zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND at each of the three sites, and to rewrite the comment to match. I could pull this into a shared helper. The test side already has a DayUtil.monthStart, which probably does the same thing, but whether the view model should use it still needs a look. Setting the fields inline keeps each site explicit and avoids depending on that helper's exact semantics. Calendar uses the default time zone, so midnight is local midnight, which is what the records are compared against.

The daysSinceStart computation has a related problem. It parses two day strings with sdf and divides the millisecond difference by 24*60*60*1000 with integer division. Across a daylight-saving change, a span of whole days can be an hour short, and truncation then drops a day. Dividing by the double 1000.0 and rounding with Math.round gives the nearest whole day, which is correct because both values are parsed day boundaries. Both occurrences need the change. The second one is later clamped to 0, and rounding does not affect that clamp.

The test should pin down the midnight edge. Check in at the start of a month, exactly midnight on the 1st, and count later in that month, past that time of day. Then add enough further days to reach the next cumulative tier and assert the red dot appears. The updated DailyRewardTest does this. It checks in at DayUtil.monthStart(dayOfLastMonth(1)), then on days 7 through 10 of the same month, and expects redDot() to be true.